In the discount coupon settings list, scrolling makes some rows show the remaining-count tip text or the secret tag icon that belongs to another coupon. Each row should show only its own coupon's state, however the list is scrolled or refreshed.

The holder's bindData picks its bean by layoutPosition and fills in the row's views. Some of them, probably disCountRemainTipTv's text and secretTagIv's visibility, are changed only under some conditions further down. RecyclerView reuses holders, so a view that one coupon changed keeps that value when the holder is bound to a coupon that does not touch it. That is the stale state on scroll. The fix is to start every bind from a clean baseline.

I could add an else branch to every condition that sets these views, but that means copying the layout's default text and visibility into code, and they would drift apart. Instead I read both values once when the holder is created, while the views still hold what the XML set. Each bindData then restores them before the enable/disable and other logic runs, and any later change applies on top of that. A test should bind a holder to a coupon that changes the tip or tag, rebind it to one that does not, and check the layout defaults come back.